In the table helper classes, the map passed as the last argument to createOrReplaceTable goes by inconsistent names (columnLabels, columnMap). These names suggest column captions, which is misleading. Every table class should use one name that says what the map is for: versioned ALTER TABLE statements.

Right now Cust_Master_Tbl declares a null HashMap<Integer, String> called columnLabels and passes it as the fourth argument to createOrReplaceTable, next to tableName, schemaVersion and createTableSql. Sibling classes do the same under columnLabels, and Push_Data_Tbl calls it columnMap. The Integer key sits beside a schema version, so the map probably holds alter statements keyed by version, not column labels. The names mislead anyone who later fills it in to upgrade a schema.

I am renaming the field to alterTableMap in this class and across the other table helpers so they all agree. I am keeping the type, the null value and the call unchanged, because this is a rename only. The field is private, so nothing outside each class refers to it. It still needs a look whether the parameter name in TableDbHelper's createOrReplaceTable should match. A successful build and unchanged table creation are enough to confirm it.